The self ranking screen starts a network request for the integration list, but nothing stops it when the fragment's view is destroyed. A late response can then touch views that no longer exist, or keep the dead view alive. In-flight requests should be cancelled when the view goes away.

Today the fragment builds an anonymous Subscriber, with callbacks that work on the page state (pageNo, lastPage, iv_no_data and the list). It hands that subscriber to HttpMethods.getInstance().getIntegrationList and keeps no reference to it. So if the user leaves the screen, or the view is torn down on rotation, the subscription lives on. Its onNext or onError callback then runs against a view hierarchy that is gone, and until then it holds the fragment's views in memory.

I keep each subscriber in a list owned by the fragment. In onDestroyView I unsubscribe every entry and clear the list, and I call super afterwards. I use a list and not a single field because loading is paged, so several requests may be in flight at once. Unsubscribing one that has already completed does no harm. onDestroyView fits better than onDestroy because the callbacks touch views, and a fragment can outlive its view. A test should destroy the view while a request is still pending, then show that no callback runs after that point.